When an HTTP error callback reaches RecentChatListHelper, onHTTPAsyncResError crashes with a null dereference, because mRequestFor is never assigned in this class. The error should reach the listener instead, so the UI can show a recent-chat-list error rather than the app failing.

Right now onHTTPAsyncResError resets the client and then calls mRequestFor.equalsIgnoreCase("getPacketDeliveryStatus"). Nothing in this class assigns mRequestFor, so any error callback throws a NullPointerException before either listener method runs. Wiring up an assignment is one way out, but no method here sends a request, so I have no meaningful point at which to set it. The smallest fix is to flip the comparison so the literal is the receiver: "getPacketDeliveryStatus".equalsIgnoreCase(mRequestFor). That returns false for null, and the helper then falls through to onRecentChatListError, which is the right default for a recent-chat-list helper. If mRequestFor is ever set elsewhere, its behaviour is unchanged.

I will update the class comment to say that errors go to onRecentChatListError when mRequestFor is null. I also need to check that resetHTTPAsyncClient copes with a null httpClient, since that field stays null too. A test should call onHTTPAsyncResError with mRequestFor left null and assert that onRecentChatListError receives the message and nothing throws.